The review list in the guest order detail screen keeps an adapter-wide image adapter field that is built in the constructor but never used, since each bound row already creates its own image adapter. This dead shared state is misleading: a reader may think rows share one image adapter. Remove the unused state so the code reflects the per-row behaviour.

Right now ReviewAdapter declares an imageAdapter field and fills it with createImageAdapter() in its constructor. A comment there says each bound review row gets its own image adapter, but that comment sits next to the single shared instance, which contradicts it. When a row is bound and review.getImageList() is non-null and non-empty, the code builds a fresh rowImageAdapter, calls setData(imageList) on it and sets it on holder.imageGrid. In the lines I have open, nothing reads the field. I still need to check the rest of the class to be sure of that.

My plan is to drop the field and the constructor call, and to move the comment to the spot where rowImageAdapter is actually created. I am not reusing the shared instance instead. Setting one adapter's data from several rows would make the grids overwrite each other's images, so per-row adapters are the right model. ReviewListAdapter has the same unused field and constructor call, and it gets the same cleanup. No behaviour changes. A test should confirm that two rows with different image lists each show their own images.